Whether the declaration can be edited has two sources. The read-only page parameter already disables the fields, but `Session` also keeps a global editable flag that any code can switch off. I want one meaning: `Session.isEditable()` always answers true, and read-only behaviour comes only from that parameter.

Right now `Session` holds a static `Boolean editable` that starts as `Boolean.TRUE`. It has a public `setEditable` that overwrites it, and its Javadoc says it is true unless the form was made read-only. But the read-only page parameter already disables the fields themselves. So this flag is a second, mutable switch that can drift from the real state of the UI, and it is global state shared by everything that reads `isEditable()`. I make the field final, drop the setter, and rewrite the Javadoc to say why the value stays true. I keep `isEditable()` so existing readers still compile. I don't try to derive the flag from the page parameter, because the fields already carry that state and copying it would recreate the duplication.

Every caller of `setEditable` has to be found and removed, or moved onto the page parameter. I still need to check what those callers expected. The file-open test should confirm that a freshly opened declaration comes up fully usable. It should check that the declaration is not dirty, that its path is recorded, and that `getTotPag()` is 2. It should also check the navigation tree: root, Rosto and one row per Rosto quadro, with Quadro Inicial selected.